Several test classes each carry their own copies of the same small helpers: reading a TextView's text, laying out a list to reach a row, and sending a touch. The copies drift and tests borrow them from one another. The timer test should use one shared set from the common test base.

CloudTimerTest has a private text(Activity, int) that casts the view to TextView and returns its text as a string. It also pulls row in by static import from CloudControlTest, so one test class depends on another just to get a helper. AccountTest has the same text method. ListTest, CloudControlTest, BleControlTest and AddLightTest each lay out a RecyclerView and fetch a row's itemView in their own way. The BleControlTest version lays out to a height of 2000, while the others use 5000, so the copies have already drifted.

I am moving text, row (laid out to 1000 by 5000) and touch into AppTest as protected static methods. Every test already extends AppTest, so it is the natural home, and it is better than making CloudControlTest the public source. In CloudTimerTest I drop the local text and the row import but keep the import of open. Calls should resolve unchanged against the inherited methods.

The existing timer assertions are the check. They should pass as before. Rows beyond the old 2000 height now lay out in the BLE tests too, and that needs a look when the suite runs.